The test driver launches the app on a simulated device that has no Google Play services. That means code paths which depend on Play services never run under test. Tests should get a device with Play services by default, be able to ask for one without it, and have a way to see the app's log output when debugging.

Right now `AppDriver.launch()` starts `backend.BackendProcess.start()`, builds `MainActivity` from a launcher intent with Robolectric, and returns a driver. Nothing registers `com.google.android.gms` with the shadow package manager, so the app probably treats the device as lacking Play services. I'll keep `launch()` as the default entry point and have it mean "with Play services". A new overload takes a boolean, so a test can cover the no-Play-services branch too. Installing a bare `PackageInfo` through `shadowOf(...getPackageManager()).installPackage` has to happen before the activity is built, or the first availability check would miss it. The signature gains `throws Exception`, so existing callers of `launch()` may need a look.

For logs, I'll route `ShadowLog.stream` to `System.out` only when the `app.log` system property is true, which keeps normal runs quiet. A test should check both launch modes: the app picks the Play-services path when the package is present and falls back correctly when it isn't.